When the address search returns, the handler keeps an extra local copy of the detail-address input just to move focus and open the keyboard on it. That copy adds noise. The deferred focus and keyboard step should use the detail-address input directly and behave exactly as it does now.

When the search screen returns an address, the handler puts it into etAddr. It then copies etAddrDetail into a final local, editExtra. A runnable posted on that local with a 200 ms delay requests focus and calls showSoftInput with SHOW_IMPLICIT. The delay is deliberate: as the comment explains, focus and the keyboard should be requested once this screen is showing again, not during the return. The local adds nothing. A lambda can read etAddrDetail itself, so I use the view everywhere editExtra appears and drop the local. The delay, the flag and the comment stay as they are.

One difference matters. The lambda now reads etAddrDetail when it runs, not when it is posted. That is fine only if etAddrDetail is probably an instance field assigned once during view setup. I still need to confirm nothing reassigns it, or the runnable could focus a different view. A test should check that after an address comes back, etAddr shows it, and after the delay etAddrDetail has focus and the keyboard has been requested.